The home screen's section and most-paid-goods setters only take mutable lists, while the home presenter probably delivers the parsed server data as read-only lists. The fragment should accept read-only lists for both, so it matches the view contract and the data can flow through without copying.

Right now HomeFragment overrides setSectionList with a MutableList<Section> and setMostPayedList with a MutableList<Good>. Each hands the list to its adapter's setData, but only after an isInitialized check, so anything that arrives before the adapter exists is dropped. The HomePresenter passes model.categories straight to setSectionList, and probably passes the most-paid section's goods the same way. If those model fields are plain List, the mutable signatures do not fit. The fragment never changes these lists anyway. I could call toMutableList() in the presenter, but that copies data just to satisfy a type. Widening the fragment parameters to List is simpler and more honest.

Both overrides have to stay in step with the HomeView declarations, so I need to confirm those declare List. I also need to check that sectionAdapter.setData and mostPayedAdapter.setData accept List and do not cast the list to a mutable type. The early-drop behaviour before the adapters are set up stays as it is. SearchFragment's setSearchList signature is changing separately, and SearchView needs a look so the two still agree. A check should confirm the project compiles. It should also confirm that a read-only list from a successful getMainList response reaches sectionAdapter unchanged.